When a statement passed to AMPL fails and the interpreter call throws, the cached entity name lists and entity data are not marked stale. Later reads can then return outdated names or values, even though the failed statements may have already declared, dropped or changed entities. Caches should be invalidated whether the statements succeed or fail.

Right now `interpret(Source)` calls `engine.interpret` and then, as separate statements, sets every entry in `entitiesNamesValid` to false and calls `invalidateAll(true)`. If `engine.interpret` throws, control leaves before those steps run. The cached names and entity values stay marked valid. But an AMPL run that ends in an error may still have executed the earlier statements in the batch. So the cache can disagree with the interpreter.

I'll put the interpret call in a try block and move the invalidation into a finally block. That way it runs on both paths and the exception still reaches the caller unchanged. Catching and rethrowing would do the same job with more code and more chance of altering the exception. The comment needs to say that invalidation also happens on error. A test should run a batch that declares an entity and then hits an error, catch the exception, and check that the new entity appears in the names and that earlier cached values are re-read.